After the doctor's schedule list is reloaded, choosing a date that now sits at the same list position as the old selection is silently ignored: the selected day and listeners are not updated. Selecting a different date should always take effect.

Right now `setSelectedDay` finds the index of the requested date in `items` and skips the update when `_selectedPosition.value` already equals that index. Position is a weak identity. Once `items` is replaced with a new schedule, the same index can hold a different `DoctorScheduleDaily`. Asking for that new date then matches the stale position, so `_selectedDay` keeps the old day and no listener fires. What the doc comment really means by "already selected" is the same day, not the same slot. So I will compare `_selectedDay.value?.date` against the requested date and keep the `listIndex != -1` guard for unknown dates.

When nothing is selected yet, `_selectedDay.value` is null, so the comparison still lets the first selection through. There is a reverse case. If a reload moves the selected date to a new index, the call becomes a no-op and `_selectedPosition` may point at the wrong row. How `items` is replaced probably needs a look, so that position is resynced there. Tests should cover four things: replacing items, then selecting a new date at the old index, updates and notifies. Reselecting the same date does neither. An unknown date returns the current position unchanged. The first selection from the null state works.